Ad rows in the live scores list create a fresh AdView or NativeExpressAdView on every bind, but the view from the previous bind of the same row is never torn down. Scrolling back and forth piles up orphaned ad views that keep their resources. Each rebind should release the ad view left over from that row's previous bind, and the visible behaviour of the row should stay as it is.

Right now bindAdMobLargeItem and bindAdMobVideoItem in LiveScoresRecyclerAdapter each build a new ad view per bind, set its size and unit id, and request an ad. The holder keeps showing its previous content until onAdLoaded swaps in the new view. Nothing keeps a reference to the view from the previous bind, so destroy() is never called on it. A recycled row therefore leaves behind ad views that are still alive, and they probably hold web content and listeners. The fix needs a per-row reference to the last ad view. The ad_view_holder RelativeLayout is already looked up on every bind, so its tag is a handy place to keep it without touching the Holder class. On each bind I destroy whatever ad view is in the tag and then store the new one.

I check the tag with instanceof for the matching type (AdView or NativeExpressAdView). That covers the first bind, when the tag is null, and does not call destroy() on an unrelated tag. The old view is destroyed before the new ad loads, so the row may briefly show a destroyed ad, and that is worth checking. The same pattern belongs in TvAdapterRecycleView, LeaguesAdapter and NewsRecyclerAdapter, and the comments should say that the previous view is destroyed. A test should bind the same holder twice and assert that the first view's destroy() is called and that the tag now holds the second view.